The application class and our activities go through home-grown container wrappers to reach the dependency graph, not the standard Hilt component-manager contracts. Tooling and library code that expects those contracts can't find the app's component. WorkManager also starts up with its own default configuration, so workers are not built through the app's worker factory and their injected dependencies are missing. The application should expose its singleton component the standard Hilt way and should hand WorkManager a configuration built once, on demand. Existing injection must keep working.

Today `TodayApplication` implements an in-house `ValueProvider` interface. It holds a `DependencyContainer` wrapped around a `CompositeSdkBridge(this)`, and `provideValue()` forwards to that container. In `onCreate`, the `coreInitialized` flag makes injection run once per instance. It casts the container's value to `ApplicationInjector` and calls `injectApplication(this)`, then `super.onCreate()`. The constructor also builds a `lazyState` holder from `LazyServiceFactory(11)`. Nothing exposes that holder to WorkManager.

There are two needs. The first is the component contract. Hilt's entry-point lookups and the activity-side component managers expect the application to be a `GeneratedComponentManager` backed by an `ApplicationComponentManager`, not a custom `ValueProvider`. The activities are moving to `ActivityComponentManager` and `generatedComponent()` in the same pass. The second is WorkManager. It only uses our worker factory if the application implements `androidx.work.Configuration.Provider`. Otherwise it initialises itself with defaults.

I could keep `ValueProvider` and add an adapter on top, but that keeps two names for one thing. The activity components would still reach the graph through a non-standard interface. The cleaner route is to switch the container to `ApplicationComponentManager` fed by a `SingletonGraphSupplier(this)`. The application then implements `GeneratedComponentManager<Object>`, and `generatedComponent()` delegates to the container. `onCreate` keeps its shape: the same once-only guard and the same cast to `ApplicationInjector`, now through `generatedComponent()`. For WorkManager, I don't want the configuration built eagerly in the constructor or in `onCreate`, because that pulls worker dependencies in before they're needed. `getWorkManagerConfiguration()` instead returns `lazyState.getValue()` cast to `androidx.work.Configuration`, so it's built on first use and reused afterwards. I still need to confirm that factory index 11 actually produces a `Configuration`. If it doesn't, the cast fails at runtime on first WorkManager access, not at compile time.

Ordering is an edge case. WorkManager may ask for its configuration before injection has populated the provider fields. That matters if the lazy factory reads any of them, so I'll check what index 11 depends on. For a custom `Configuration.Provider` to take effect, WorkManager's default startup initializer probably has to be disabled in the manifest. That needs a look, or the default configuration wins silently.

Several other parts have to move together. The two activities swap their holder types for `ActivityComponentManager` and call `initSavedStateHandleHolders()` on create. On destroy they call `clearSavedStateHandleHolders()` instead of nulling a holder field by hand. `AppComponent` now takes a `SingletonGraph` and a `RetainedGraphBuilder`, and reads providers such as `authManager`, `oauthConnectorManager` and `oauthFlowManager` under their new names. It implements the Hilt `ViewModelComponent` and `GeneratedComponent` interfaces. In this class, `CompositeSdkBridge`, `DependencyContainer` and `ValueProvider` are no longer used and their imports go. Any other callers of `provideValue()` need to be found and moved over.

A test should check three things. Repeated calls to `getWorkManagerConfiguration()` return the same instance, and that instance is a `Configuration`. Calling `onCreate` twice injects only once. `generatedComponent()` returns the same object the container yields. An instrumented check that a worker enqueued through WorkManager comes from the app's worker factory, with its dependencies present, would show the configuration is really in use.